Every Robolectric job test class repeats the same setup: its own runner annotation, a fake backend started before each test and stopped after, and, in some classes, extra cleanup such as draining the looper or clearing sticky EventBus events. The copies have drifted, so the classes do not all tear down the same way. The government services test should run with the same shared lifecycle as the rest of the suite, so that all job tests start and stop alike.

Right now GovernmentServicesTest declares @RunWith(RobolectricTestRunner.class), holds a BackendServer field, and has a @Before that calls BackendServer.start() and an @After that calls backend.stop(). Nothing else happens at teardown. Other classes copied the same code and then added to it in different ways. AddressTest calls Screens.waitFor(() -> true) before stopping. ShopTest also does that wait, because ButterKnife's click debouncer has to reopen before the looper resets, and then calls EventBus.getDefault().removeAllStickyEvents(). Because each class carries its own copy, a fix made in one of them never reaches the others.

I am moving the lifecycle into a shared base class, JobCase, and making this class extend it. JUnit's @RunWith is inherited, so the runner can live on the base class. The class keeps its @Config(qualifiers = "h1600dp") for the tall screen. The imports for After, Before, RunWith, RobolectricTestRunner and BackendServer then become unused and should go. The base teardown probably needs to do everything the copies did: the wait, the stop, and clearing sticky events. Its order also needs a check, since stopping the backend before the wait could break a click that is still pending. No new assertions are needed. The existing guide and search tests should still pass unchanged under the shared setup, and that is the check.